The live-room event dispatch in LiveDataProcessor posts bare integer event codes such as 10000, 2 and 23 onto the shared "base_event_key" bus, and compares incoming red-packet types against a literal 11. These unnamed numbers make it hard to tell which event is which or to keep senders and listeners in agreement. Replace them with named, self-describing identifiers without changing any event value or behaviour.

Today recvPlayYes builds a BaseEvent with the literal 10000 and delivers it with setValue. recvRedPacket picks key 2 when isPacket equals 11 and key 23 for any other value, then posts that with postValue(..., true). The numbers only make sense if you already know them. The comment beside the red-packet logic repeats the raw values, so it goes stale as soon as anyone edits the numbers. I want these codes to live next to BaseEvent as named constants: TYPE_PLAY_YES, TYPE_RED_PACKET and TYPE_RED_RAIN. The incoming type should come from MessageType.TypeThrough.LIVE_ADD_RED_PACKET, which means importing MessageType. CallDataProcessor gets the same treatment for its 115/116 call-accept codes.

I am only renaming, so I won't touch the ternary structure. I also won't change setValue versus postValue, or the sticky flag. A switch or enum would be neater, but it would change the type of BaseEvent's code and force every listener to change too. Constants keep the integer contract. The main risk is a mismatch: each constant must equal the literal it replaces, so I need to check that TYPE_PLAY_YES is 10000 and LIVE_ADD_RED_PACKET is 11. A test should post each event and assert the received code is the old number. It should also check that a non-11 isPacket still gives 23.